Today the cross promo dialog keeps its promo image in the fragment arguments. Those arguments are written into the activity's saved state, so whenever the activity saves its state (rotation, going to the background, recreation) a full bitmap ends up in the saved bundle. That makes the saved state far larger than it needs to be and risks hitting transaction size limits. The saved state should stay small and leave the image out. A dialog restored from saved state should still show the promo image.

Right now newInstance puts both the CrossPromo and the Bitmap into the arguments bundle as Parcelables, and onCreateDialog reads both back. Arguments are saved with the fragment, so the bitmap's pixel data gets serialized into the activity's saved state. That is the whole cause. The CrossPromo itself is small and can stay in the arguments.

Instead, I'll keep the bitmap in a plain instance field that newInstance sets directly, and leave only the CrossPromo in the arguments. A field doesn't survive recreation, so on a restored dialog the bitmap is null. The promo already carries its image URL through getUrlImage(), so in that case I'll load the image again through the app's shared NetworkUtils image loader, using ImageLoader.getImageListener on the ImageView with no placeholder or error resources. I prefer this to setRetainInstance or a custom static cache. It stays simple and uses the loader the app already has. The comment about values being null without the factory still holds for the field. The crossPromo path is unchanged, so a missing argument would still fail as it does today.

A test should show the dialog, then save the activity's state into a Bundle and write it to a Parcel. It should check that the parcel is smaller than the displayed bitmap's byte count. Then it should recreate the activity and wait until the restored dialog's ImageView has a drawable again, to prove the reload path works.